The binding class for this screen no longer matches the view fields its base binding exposes. It still refers to views by names such as recyclerView, contentLayout and inviteButton, so it probably fails to compile against the current base. The class should bind the same list, button and layout under the base's current field names, with its behaviour otherwise unchanged.

Today the constructor clears the layout tags on recyclerView, contentLayout, inviteButton and container. On a dirty mask of 5, executeBindings sets the adapter on recyclerView and toggles inviteButton's visibility. On bit 4 it installs the linear layout manager and the click listener on inviteButton. When viewModelFlags is set, it hides or shows container. Several other binding classes are moving to renamed base fields at the same time, so the base for this class has most likely changed its view field names too. I'll check the base declarations before settling the mapping. The list becomes rvListField and the invite button becomes viewAllBtn. The view toggled by containerGone becomes relativeLayout, and container stays as a separate field whose tag is still cleared.

I'm only renaming references, not adding aliases or changing the base, because the base is the source of truth. The dirty-flag masks, the single ClickHandler with id 1, and the logic that computes inviteGone and containerGone stay as they are. The risky part is matching each old name to the right new one. containerGone must now drive relativeLayout, not the field still called container. I need to confirm against the layout which of bindings[3] and bindings[4] each field refers to. A test should inflate the binding and set a view model, then check three things: the adapter lands on the list, the button's visibility follows inviteGone, and the correct layout's visibility follows containerGone. After invalidateAll it should also check that tapping the button reaches the handler.